Consistency levels set on batches get lost when the wrapper executes them. A level set on a PartitionBatch is not applied to the per-partition batches it sends. When an oversized BatchQuery or PreparedBatch is split into chunks, each chunk goes out at the default level. Oversized PreparedBatch chunks are also rebuilt as plain batches instead of prepared ones, so they do not run the way the caller built them. Callers who ask for a stronger or weaker level on a batch should get that level on every statement sent, however the batch is partitioned or chunked.

Right now the execute path in QueryWrapper handles three batch shapes. For a PartitionBatch it walks getBatchStatements and runs each per-partition BatchQuery on its own, so only the last result set is kept. Within that loop, and for plain BatchQuery and PreparedBatch, any batch larger than MAX_QUERIES_PER_BATCH is cut into sublists, and each sublist becomes a freshly constructed batch. That fresh batch is the problem. It never learns what level the caller asked for, so it runs at whatever default a new query starts with. The PartitionBatch's own level is never handed to the inner batches at all. On top of that, PreparedBatch chunks are rebuilt as plain BatchQuery objects, which drops the prepared handling that PreparedBatch.getQueryStatement does with the bound values.

The root cause is that CQueryAbstract has no way to read back a level. setConsistency validates against CassandraConstants.allowedConsistency and calls resetConsistency, but nothing records the choice. I want a consistency field and getConsistency on CQueryAbstract. The field should be set only when setConsistency accepts the level, so a rejected level, which is only logged, leaves it null. Null then clearly means "never set, keep the default."

With that in place I can add one small private static generic helper in QueryWrapper. It copies the level from the caller's batch onto the batch actually sent, and only when the caller's level is non-null. It returns the sent batch typed as itself, so the chunking sites can wrap the constructor inline. I could instead repeat an if-block at each of the four sites, or give BatchQuery a constructor that takes a level. But PreparedBatch would need the same constructor, and one helper over CQueryAbstract covers every shape at once. Copying through setConsistency again is harmless because the level already passed validation once.

Level precedence needs thought. For a PartitionBatch I apply its level to each inner BatchQuery before chunking. If the PartitionBatch has a level, it overrides whatever the inner batch had. If it has none, the inner batch keeps its own level, and that is what then flows into its chunks. For PreparedBatch chunks I build a PreparedBatch instead of a BatchQuery and cast each entry to PreparedQuery. The PreparedBatch comment says both addToBatch overloads accept only PreparedQuery, so every entry should already be one and the cast should hold.

PreparedBatch.getQueryStatement also has to change. It appends into a builder held on the object, so building the same batch twice probably sends its statements twice. It should clear the builder's statements at the start of each build, keeping the level already on the builder. This matters more once prepared chunks are real PreparedBatch objects.

Tests should pin down three things. First, a PreparedBatch of three prepared queries, one carrying two value rows, should still write all four rows when the per-batch limit forces it into two chunks. Second, executing the same PreparedBatch twice with a list-append update should append exactly twice. Third, ideally, a level set on a PartitionBatch or an oversized batch should reach every chunk, while an unset level should leave the default alone.